The pad master service misbehaves in several situations. When a connection is enabled while the service is not yet running, the caller's listener and device type are not reliably kept. When loading the available pads, a server error 500 drops the pad but never tells the caller the loading finished. Duplicate-message handling can race with the sending thread that records responses. A first Wi-Fi change event can fail when no network name has been stored yet. Each of these should complete cleanly, without hangs or crashes.

In enableConnexion, connexionDeviceType and connectionListener are set before start(context) is called when the service is not active. Whatever start does to these fields probably wipes or replaces them, so a listener passed to the first call can be lost. I will assign them after the start step instead. The null check on comm that follows stays as it is, so if start leaves no comm, the fields are still reset to null. Before I commit to this order I still need to look at what start actually does.

In initPadsAvailable, the error callback removes the pad on a 500 but never calls successListener. Any caller waiting on that listener stays stuck. A 500 here means the pad is gone, which is an expected result and not a failure, so I will call onResponse(true) after removePad. Other status codes still go to onFailed. messagesTraites is read when a message arrives but written in onMessageSent, which runs from the sender's callback and probably on another thread. The present containsKey-then-get also has a gap between the check and the read. I will do a single get inside a synchronized block, then use the result outside the lock so comm.send never runs while the lock is held. The put gets the same lock. Switching to a concurrent map would also work, but I would rather not change the field's type here.

onWifiChanged calls currentName.matches(wifi), which throws when wifi is still null. Treating null as "changed" stores the first name. Tests should cover: a listener given before start is still there afterward, a 500 leads to onResponse(true) with the pad removed, and a first Wi-Fi event with no stored name does not throw.